Alarm boxes placed in a level's map do nothing today. They should behave like furniture the thief can search, and searching one should ring the alarm, with its lamp shown beside it. Two smaller gaps sit alongside this: toggling the sound option does not fully take effect, and showing a text message leaves some follow-up state unrefreshed.

When the map is read, P() only resets the run state: no loot taken, no lock being picked, no alarm, and guards sent home. Nothing looks at the object layer. A cell whose object byte, at c_5[2 + (index << 2) + 1] & 0xff, equals 59 keeps whatever n_3 had, so the alarm box never becomes searchable. I will scan every cell (aj * ak) before the resets. For each 59 I rewrite n_3[index]: clear the low two bits and set 2, apply g(..., 23), then give it a distinct id of 500 plus a running count through i(...). I also OR in 4 << 16 and 1 << 28. The count keeps several boxes in one map apart. Then a((byte) 9, x, y) places the lamp, with x = index % aj and y = index / aj. Doing this inside P() means every map load rebuilds the boxes from scratch.

F() toggles sound through c(c() == 0) but passes false to a_27. That is probably what stops the change from being applied or saved, so it should pass true. v_2 sets bc and J_3 and should also call d_7(); what that refreshes still needs a look. Tests should check that a map with a 59 yields searchable alarm furniture with distinct ids and a lamp. They should also check that the sound toggle is saved and the music comes back when sound is turned on.